The list screens can't resolve a condition checker when they start, so their widgets' display conditions are never evaluated and the user properties the lists set have nowhere to live. The list feature should supply one shared checker for the whole app, so widgets show or hide as their conditions change.

ListAssembly's register binds the list view model under s0_2, qualified by ListViewModel::class.java, but nothing binds a ConditionChecker. The list's widget flows need one to turn a widget's conditionSet into a visibility flow; a widget without conditions is always shown. The lists also write user properties into the checker. So I bind ConditionChecker in the same register call, built from a ParameterizedCondition over a PredicateParser, a ConditionResolver and the logger. I make it a SINGLETON with Unit as the qualifier. Every list screen then reads and writes the same userProperties state flow, which starts as null while no properties are set. A per-screen PROVIDER binding, like the view model's, would give each screen its own empty properties and break that sharing.

Where logger comes from inside register still needs a look. A test should resolve the list view model through the registry in the started app and drive it past screen load. That covers the new binding along with the rest of the view model's dependencies.